Tests of the phone harness can only tap in raw screen pixels, and each test has to write its own loop to wait out the splash screen. To check that sounds are loaded and that tapping a letter on the menu plays its word, tests need to wait until the menu appears and then tap at the game's own field coordinates.

At the moment the Phone helper only offers tap(x, y) in screen pixels. StartTest polls game.gameState in an inline loop with a 20-second limit until it reaches MainMenu. A new sound test needs that same wait. It also needs to tap a spot that is known in the game's layout, such as a menu letter, and not in panel pixels, because those pixels depend on the surface size. So I am moving the wait into a waitForMenu method that sleeps in 20 ms steps. It waits while the state is still Splash, not until it is MainMenu, which means a move to some other state also ends the wait. StartTest still asserts MainMenu afterwards, so it will still catch a wrong state.

For coordinates, the field is 320x480 when isScreenVertical is set and 480x320 when it is not. I scale to panel.getWidth() and getHeight() and add 0.5 so the tap lands in the middle of the game pixel and avoids errors at the edges. screenX and screenY stay separate methods so tests can reuse them for drags. A test should check that tapAt(60, 55) on the menu plays the apple sound.